The code that maps an unexpected recommendation-type value in the see-all similar-items source throws an exception borrowed from an unrelated crypto library's internal package. That couples app code to a third-party internal class, and its meaning is unclear. The exhaustiveness failure should be reported with a standard Kotlin exception.

In SimilarItemsDataSource, the `when` that picks a ProductRecommendationType maps 1 to SIMILAR and 2 to COMPLEMENTARY. Any other value throws `r()`, imported from `com.google.crypto.tink.internal`. That class has nothing to do with recommendations. Depending on a library's internal package is fragile, and the name tells a reader nothing. Kotlin's own NoWhenBranchMatchedException says exactly what happened, a `when` with no matching branch, and needs no import. So I replace the throw and drop the import. I don't add a descriptive IllegalStateException here, because the same pattern appears in the search repository, the tracking event, the list mapper, the button colours and the card rules. Using one consistent exception across all of them keeps things uniform.

Behaviour for 1 and 2 stays the same. Other values still throw, only with a different exception type. A test should check that 1 and 2 build queries with SIMILAR and COMPLEMENTARY, and that some other value throws NoWhenBranchMatchedException. Any remaining references to the tink class elsewhere probably still need checking.